The preference accessors in the wallpaper utility class are packed onto single lines, unlike the rest of the class, which makes them hard to read and to change one at a time. The comment on the shared image lookup is also wrong. It says a missing layer is stored as null and that the fallback is the first bundled wallpaper. In fact callers store an empty string, and the fallback can be a downloaded wallpaper too. Please lay the accessors out in the usual style and make the comment match what the code does, with no change in behavior.

The settings and live-wallpaper accessors in WallpaperUtils are each written on one line: isBatterySaver, setScrolling, getEffectStrengthPer, getWallId, setImg1 and the rest. Each is a single call, getBoolean or getInt on prefs or getImg for reads and prefs.edit().put…().apply() for writes. Only getEffectStrength is already spread over several lines, because of its mapRange default. So the block mixes two styles, and a change to one accessor produces a noisy line that also carries its neighbour's context. I want every accessor in the usual multi-line form, separated by blank lines. The keys, defaults and the apply() calls stay exactly as they are. This is layout only.

The more important problem is the Javadoc on getImg. It claims that a layer the wallpaper lacks is stored as null (no key). It also says that while no wallId is stored, the layer comes from the first bundled wallpaper. Both claims mislead. AddEditWallpaperActivity and MyWallpaperActivity pass along whatever they hold for a missing layer, which is "". The fallback takes the first folder under dataDir/wallpaper by name, and that folder may be bundled or downloaded. Someone trusting the old comment could add a null check that never fires. They could also assume the default is always one of the shipped wallpapers. The part about callers storing wallId together with the four layer paths still holds, so I keep that reasoning, correct the rest, and name the two activities. A reader can then check the claim against the callers directly.

I considered changing behavior instead, for example normalising "" to null in the setters so the old comment became true. I don't want that. Any reader of these prefs that compares against "" would then behave differently, and that would take a full audit of the callers for what is meant as a readability fix. Describing what actually happens is the smaller and more honest change.

One edge case needs care when I word the comment: a wallpaper that has a wallId but an empty layer. The comment must not suggest that such a layer falls back to the bundled default. The fallback only applies while no wallId exists. Whatever the body after prefs.contains("wallId") does with "", the comment should say no more than that the stored value is what the caller held. I'll reread the rest of getImg before settling the wording. The other edge is how the fallback orders folders. "First folder by name" is what I want the comment to state, and I'll confirm the body really sorts by name and doesn't rely on directory listing order.

Another comment is wrong in the same way, in AddEditWallpaperActivity's settingButton handler. It says the interstitial is shown only if b() reports an ad loaded, but the code calls interstitialAd.isLoaded(). I'll fix it to name isLoaded(). The callers of WallpaperUtils need no change, since no signature moves.

For tests, the layout change needs nothing beyond compiling. It is still worth pinning getImg's contract as the new comment states it. With no wallId stored, each of getImg1 through getImgEffect should resolve from the first folder under dataDir/wallpaper by name. With a wallId stored and a layer saved as "", the getter should return exactly what the body returns for that stored value, with no silent fallback. getEffectStrength with nothing stored should return mapRange(100, getEffectStrengthPer(), 35.0F, 10.0F) evaluated at the default percentage.